The plush altar block class and a few related classes are harder to read than they should be. They have unused imports, and a shape is built with a hand-written array where a plain argument list would do. A block entity is fetched into a temporary variable only to be type-checked. Several names say nothing, such as `bool`, `pos1`, `s`, `sound2`, `offset` and `size2`. I want these classes tidied so the intent is clear from the names alone. Behaviour must stay exactly the same: drops, particles, sound selection and rendering.

The block class does several things. It builds a combined `SHAPE` from three slab shapes through `Shapes.m_83124_`, passing the middle and bottom slabs in an explicit `new VoxelShape[]`. In `m_6810_` it drops the container's items and notifies neighbours when the block type changes. In the client tick it spawns particles only at points not inside solid blocks. When reading a recipe-like JSON, it looks up `prepare_sound` and `sound` in the sound registry and falls back to `DEFAULT_PREPARE_SOUND` or `DEFAULT_SOUND`. All of this works. The problem is only readability.

Most of the noise is in the names. The last parameter of `m_6810_` is called `bool`, which hides what it means: it is the moved-by-piston flag, so I'll name it `movedByPiston` and pass it through to super under that name. The particle loop's `pos1` becomes `particlePos`, because it is the sampled particle position, not the altar's own. The two sound blocks each use `s` and `sound2`. I'll rename them to `id` and `found`, which read naturally next to the `sound`/`prepareSound` results they feed. In the renderer the same thinking applies. `offset` in `renderItem` is really a time value that drives both the sine bob and the rotation, so it becomes `time`. `size2` in `renderBeamLayer` multiplies both segment widths, so it becomes `widthScale`.

For the shape, `m_83124_` takes a first shape and then a varargs tail, so passing `SHAPE_MIDDLE, SHAPE_BOTTOM` directly compiles to the same array. An explicit array adds nothing. In `m_6810_`, the local `blockEntity` exists only to feed an `instanceof Container container` check. Pattern matching directly on `level.m_7702_(pos)` removes the temporary without changing semantics, because a null result still fails the instanceof test and skips the drop, exactly as before. The jukebox check in the plush block entity has the same shape, so I'll apply the same inlining there and drop its unused `BlockEntityType` import.

I considered going further, for example pulling the two near-identical sound lookups into a helper. That would add a new method just to save a few lines, and it goes beyond the scope of a naming and import cleanup. Keeping the two blocks parallel, with matching names, already makes the duplication obvious and easy to fold later. I'm also leaving the decision logic untouched: the `m_60713_` check that keeps contents across state changes like INACTIVE to LOADED, the solid-block particle filter, and the registry fallback.

For the import removals, I need to confirm that `Property` is really unused in this block class and in the other block that imports it. The compiler will tell me if not, but I'd rather check before relying on that. Nothing outside these classes should be affected, since only local variables, parameters and imports change. Parameter renames don't alter signatures, so overrides and callers remain valid.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the code. Breaking an altar that holds items should still drop them. Switching its state between INACTIVE and LOADED should keep its contents. A JSON entry with a known sound id should select that sound, and an unknown id should fall back to the default. The altar's outline should still match the union of the three slabs. A quick in-game look at the bobbing item and the beam's eased width is enough for the renderer renames.